The submit-list callback that the listing screen passes to its adapter is named SubmitCallback2. The name gives no hint of its purpose or which screen it serves. It should get a descriptive name so readers can tell what it does. Runtime behaviour must not change.

When new items arrive, ListingFragment.showItems hands them to the adapter with submitList. Along with them it passes a callback built from the fragment itself and the isPortfolioVisible flag. The callback class is called SubmitCallback2. That name is opaque, and it reads like a leftover next to BaseFragment2. I am renaming the class to ListingSubmitCallback so its purpose is clear from the name. Its constructor arguments stay as they are, this and isPortfolioVisible, so the behaviour after submission should not change. I am renaming rather than wrapping or aliasing because keeping both names would leave the confusing one in use.

Other places have to follow. The class file in ru.quarevio has to be renamed, and its declaration with it. Any other callers of SubmitCallback2 still need to be searched for and updated. Otherwise the build breaks on unresolved references. The import in this fragment changes too. No new test is strictly needed, because the change is purely a rename. Existing tests of the listing screen that check item display and any scroll-to-top handling after submission should still pass.